The favorites controller calls its stream, relay and precondition helpers through single-letter names like h.a(...), .d(), .e().b(), BehaviorRelay.a() and com.google.common.a.e.b(...). Nobody can tell from reading it which operation runs, so reviewing or changing the favorites logic is guesswork. The same problem shows up in other classes in the app. I want this class to use the libraries' normal public names (Lightweight-Stream-API, RxRelay, Guava) so it reads clearly. Loading, saving and reordering of favorites must behave exactly as they do now.

FavoritesController keeps the current FavoritesList in a BehaviorRelay. favoritesObservable() calls loadFavorites() when a check on the relay fails. applyFavorites() asserts a precondition on the relay, reads its current value, rebuilds the layout data in the order of the sorted FavoriteItems and saves it. toLayoutData maps each item to its layout entry. findLayoutData filters the held items with matchesLayout and takes the first match. Every one of these calls uses an unclear one-letter method or package name, so the intent only shows up in the comments.

My plan is to change names only and leave the logic alone. BehaviorRelay.a() becomes create(). In favoritesObservable, b() becomes hasObservers(). The Guava precondition becomes Preconditions.checkState(hasValue()), and c() becomes getValue(). The stream chain becomes Stream.of(...).map(...).toList(), and the lookup becomes Stream.of(...).filter(...).findFirst().get(). I could rewrite these loops with plain Java iteration, but that would change the code's shape at the same moment I change its names, and it would drift from GenericListData and DashboardPresenter, which get the same mapping to Stream, Function, Predicate and Optional. The explicit lambda casts stay, now naming com.annimon.stream.function.Function and Predicate, to keep the change narrow. One thing needs a separate look: the javadoc on favoritesObservable talks about whether something is held, but the check is hasObservers(), not hasValue(). I am not changing that here.

Edge cases stay as they are. applyFavorites still throws IllegalStateException when the relay has no value. findLayoutData still calls get() on an empty Optional when no held item matches, and that throws. When several held items match, the first one is still taken. The Stream import must replace com.a.a.h. The other classes that use these libraries need the same treatment, and it is worth checking that no old-style references remain anywhere so both forms don't exist side by side.

A test should pin down four things. toLayoutData returns layout data in the order of the given FavoriteItems. When ids are duplicated, findLayoutData picks the first matching entry. applyFavorites fails with IllegalStateException before any favorites are loaded. favoritesObservable triggers loadFavorites() under the same condition it does today.